The order-confirm test for shop orders never really exercises coupons. It builds a coupon object by hand, a 20-off one, and feeds it straight back to the confirm screen. So it never proves that the usable-coupons screen lists the right coupons for the cart total. It never proves that the chosen coupon is priced by its own amount. It never checks that placing the order marks that coupon as used for the user. I want the test to pick a real coupon from the usable list, check the discounted total and the payment amount, and check afterwards that the coupon appears among the user's used coupons.

Right now the test opens the coupon picker only far enough to check that its intent targets UserCouponListUsableActivity and carries total_price "266.00". Then it makes up a UserCouponModel with coupon_id "1", coupon_class "1" and coupon_amount "20", and passes it back as the result. The confirm screen shows ￥246.00 and the pay bundle carries "246.00". None of that touches the fake server's coupon data, so a broken usable list, a wrong coupon amount or an order that never consumes the coupon would all still pass.

I'll start the usable-list activity with the same intent the confirm screen sent and wait until it shows two rows. Then I tap the first row, read the "model" extra from that activity's result intent, and check it is the coupon named 满100减10. That same result intent goes back to the confirm screen. The expected totals follow from the real coupon: 266.00 less 10 gives ￥256.00 on screen and "256.00" as the pay money. That pins down that the price comes from the picked coupon and not from a fixed value. I'd rather drive the real picker than tweak the hand-built model, because the fake model is exactly what let all of this go unchecked.

After the order goes through, I'll ask ApiRequests.getUserCouponList for the user's used coupons and assert the response holds the picked coupon_id. The arguments "2", "1", 1 are, I believe, the used status, user 1 and the first page; I should confirm that against the request helper. Matching on the exact "coupon_id":"…" fragment keeps the check tied to this coupon and not to some other used coupon. The remark, invoice and address assertions stay the same.

This probably needs the fake server to keep the coupons a user holds apart from the coupon definitions, so that an order can flip a held coupon to used. Other tests that query the old "coupons" table then need to point at "user_coupons" instead. That covers the coupon-delete test and the red-packet grab test that counts a user's coupons. The server's order handler and the usable-list endpoint still need a look, to make sure the list filters by total and user and that ordering updates the held coupon's status.